The shared task base class that our network tasks extend hands subclasses the SDK instance through a field named `b_3`. The name says nothing, and it is spread through every task that builds requests, reads settings or queues follow-up work. That makes these classes hard to read and review: a reader has to know what `b_3` is to follow any of them. The aim is for the SDK reference to be called `sdk` everywhere these tasks use it, with no change to what any task sends, reads or schedules.

Right now this task class reaches the SDK through the inherited `b_3`. It uses it to build the JSON body via `c.a(...)`, to read the `ep` setting that decides whether to add the `x()` header, to pull the `T().g()` data map for more headers, to build the request builder with its primary and backup URLs and the timeout from `com.applovin.impl.sdk.c.a.g`, to construct the `NetworkRequestTask`, and finally to queue it through `Q().a(...)`. Each of these works, but the name hides that it is the SDK object. The `AdLoadTask`, `AdEventReportTask` and `AdCallbackTask` classes rely on the same field in the same way.

The reference is declared once in the base task `com.applovin.impl.sdk.e.a`, so the right fix is to rename it there to `sdk` and update every subclass in the same change. Leaving `b_3` as an alias, or adding a `getSdk()` accessor and moving callers over slowly, would mean two names for one thing for some time. A straight rename keeps each use site identical apart from the identifier. In this file that covers `run()`, the body builder `a(...)` and the header builder `a()`.

There is one edge case to watch. `AdCallbackTask` has a constructor parameter already called `sdk`. Inside the constructor that parameter will shadow the new field, so any assignment there has to stay correct, probably by writing `this.sdk`. Anonymous `NetworkRequestTask` subclasses also reach the outer field by name; `AdCallbackTask`'s callback calls `g.d(jsonObject, sdk)`. I need to check whether `NetworkRequestTask` also extends the base class. If it does, `sdk` inside those inner classes resolves to the inherited field, not the outer one. The same was already true for `b_3`, so behaviour should not change, but it needs a look. I also need to find any other subclasses of `com.applovin.impl.sdk.e.a` outside these files that still use `b_3`, because the compiler will flag them.

Nothing functional changes, so the main check is that the whole project compiles. A useful test for this class would pin down behaviour. It should check that the posted body comes from `c.a(sdk)` and that the `x()` header appears only when `ep` is false. It should also check that the request task is handed to `sdk.Q()`, with the `c` and `d` settings from `com.applovin.impl.sdk.c.a` applied to it.